The progress dialog in de.lanteno.swing is named ShutdownDialog, yet the background workers (folder deletion, metadata clearing, exports, timestamp correction) use it to show task progress. The name misleads anyone reading or extending these workers. The dialog type should carry a name that matches its actual role.

DeleteFoldersWorker takes a ShutdownDialog in its constructor and keeps it in the progress field next to the owning Window. It uses it as the progress display for the deletion, and nothing in it concerns shutting down. The class name is the only thing wrong. Giving these workers a different dialog class or an interface would be a larger change than needed. Renaming the shared swing type to ProgressDialog, and updating the import, field and constructor parameter, keeps their behaviour as it is.

The type is used across many workers, so each of them, and the actions that build the dialog and pass it in, has to change at the same time or compilation breaks. I still need to check the callers of DeleteFoldersWorker. A compile of the whole project is the real check. A test only needs to confirm that deleting folders still updates and closes the dialog as it does now.